On Android 11 and later, after I grant "all files access" on the system settings screen and come back, the app does nothing. It skips the re-check and never resumes the version update it was waiting on. When I return with the permission granted, the update should carry on without needing a restart. A comment about the login checkbox listener also describes its behaviour wrongly.

In onActivityResult, the request code 100 (REQUEST_FILE) branch runs only when resultCode is RESULT_OK. The settings screen for MANAGE_EXTERNAL_STORAGE probably returns RESULT_CANCELED even when the user grants access, so the block is skipped. That means no warning toast on denial and no resumption of the update. I will drop the result-code test and branch on requestCode alone. Then I trust Environment.isExternalStorageManager() as the real signal. If it is false, the existing toast stays. If it is true and mStatus is 1, which I take to mean the update was held for this permission, I increment mStatus and start UpdateUtils(this, this, false).updateVersion(). The increment should keep a second result from starting a second update. The pre-R WRITE_EXTERNAL_STORAGE branch stays as is.

Separately, the comment in the checkbox's onCheckedChanged claims setChecked(false) re-invokes the listener. CompoundButton guards against re-entrant broadcasts, so it does not, and I will correct the comment without changing code. A test should cover three cases: returning with access granted and mStatus 1 starts exactly one update, a denial shows the toast, and mStatus other than 1 starts nothing.